The remote admin service can add a data service, create a catalog under it, list the catalog's tables and grant on them, but nothing covers views. An admin needs to define a view inside a catalog's schema, have it appear in that schema's table listing, and drop it again so that it is gone from the listing. This matters because views are how derived data gets exposed through the federated server. I want the round trip to work over the remote interface and be pinned by a test against the live server, as the existing catalog and grant tests are.

Today two of the remote admin tests in FSAdminRemoteTest repeat the same setup. They open a server connection as "svcs", build a DataService of type POSTGRES with a unique name, add it, and read it back through getDataService. They then build a Catalog named after the service with a "_CAT" suffix, pointing at native catalog "svcs" with the metadata connection switched off, and call createCatalog. Two tests carry this block: the one that lists catalogs and the one that grants SELECT on a table.

I need a third test for views. It would need the very same service and catalog, so I am pulling that setup into a static helper, dataServiceWithCatalog(admin, conn, name). It returns the service as the admin reads it back, not the locally built DataService. Catalog.setDataService has always received that read-back object, so keeping it preserves the current behaviour. The two existing tests then call the helper. In the grant test the local catalog variable goes away, so its getTableObjects call has to rebuild the catalog name as added.getName() + "_CAT". That is the same string, because the helper names the catalog name + "_CAT" and the read-back service should keep the name it was given. I could instead return the catalog, or a pair, but the tests mostly work with the service and derive the catalog name trivially. Returning the IDataService keeps the call sites simple.

The new test, createsListsAndDropsAViewOfACatalog, calls admin.createTsSqlView with the service, catalog, schema "public", the view name, "DEFINER" and the body "SELECT 6 * 7 AS answer". The body needs no backing table, so the test depends on nothing beyond the catalog. The call returns an array, and I cast its first element to IFSObject. I then check three things. The object's type is 2, which is probably the view type code. The view is present in getTableObjects for that catalog and schema. After dropTsSqlView it is absent from the same listing. Whether the admin service already implements createTsSqlView and dropTsSqlView end to end still needs a look, and those changes belong outside this test file.

On naming, the view uses the lowercase "g27_" + nanoTime name while the service uses the uppercase form. This mirrors the grant test, where a lowercase Postgres identifier matches what the driver's metadata returns. The lookups compare by exact name equality, so case matters. Using nanoTime keeps reruns from colliding with leftovers.

For cleanup, the finally block deletes the data service and closes the server connection, as the other tests do. If the view assertion fails before the drop, the view could remain in the "svcs" database's public schema. I am accepting that for now because the names are unique per run. The helper itself runs before the try block, so a failure inside it would also skip cleanup. The existing tests behave that way only for adding and reading back the service; their createCatalog call ran inside the try block.

What the test should pin down is the full round trip through the remote interface. Creation must return an object of the view type. The view must become visible through the same table listing the grant test uses. Dropping it through the returned object must remove it from that listing.